This activity, and several other classes, call the utility library through short, unclear class and method names such as `ah.c()` and `bd.a(...)`. Nobody reading the code can tell what these calls do without digging. They also tie the code to names that may not match the library's public API. I want these call sites to use the library's readable, documented utilities for the network check and short toasts, with unchanged behaviour. The same no-network guards, error messages and success messages should appear as today.

Today the settings screen guards both the `line_yj` and `line_evaiate` clicks with `if (!ah.c())`. When that is true it shows `bd.a("无网络")`. Otherwise it opens `OfflineMapActivity` or calls `presenter.updateFences(teamId)`. `onError` passes the message to `bd.a`, and the update and sync callbacks show "更新成功" and "同步成功" the same way. From the messages, `ah.c()` is almost certainly a connectivity check and `bd.a` a toast. The names say nothing, so I'd like to use the library's `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, which I take to be the equivalent public calls.

I could add a small local wrapper class over the odd names. That would keep the unclear classes alive behind another layer. Calling the documented utilities directly is simpler and matches how the rest of the library is normally used. The logic must stay identical: the same negated connectivity condition, the same message strings, and the same branch order. The one-second delayed post via `Handler` and the fence saving are left alone. I'm assuming `bd.a` showed a short toast; if it used a different duration, `showShort` would change that slightly, which I should confirm.

The same short names appear elsewhere. `FaceServer` needs `TimeUtils.getNowString()` and `NetworkUtils.isConnected()`. `FaceLocalActivity` and `GeoFenceMultipleActivity` need `SPUtils.getInstance()` get/put for `lastUpdateTime` and `TimeUtils.getNowString()`, plus their imports. Doc comments that mention `ah.c()` should be updated, and so should the fully qualified call in `ContactAdapter`. Other usages probably remain and need a project-wide search.

To check: the project should build. With no network, tapping either row should show "无网络" and start nothing. With a network, the offline map should open and the fence update should run. Error and success toasts should still show the same text.